The hashCode in RevokeData, like those in many other model and state classes, builds its result in opaque temporaries such as i, i2 and i3. This makes it hard to see which field feeds which step or to check the hash against equals. Rename these locals to say what each holds, and keep every computed hash value exactly the same.

Today RevokeData.hashCode folds type, itemId and attributes with the usual multiply-by-31 scheme, and a null field counts as 0. The intermediate values are called i, i2 and i3. i holds the attributes hash, but it is declared at the top and only filled in inside the null check at the end. That makes it easy to misread as a running total. I want each name to state its content: attributesHash for the last field, hashType for the type step and hashItemId for the itemId step. This matches how the related classes are being tidied, with names like hashUrl, moreHash and hashInfo.

This is a rename only. The arithmetic, the order of fields and the null handling stay as they are, so hash values cannot change. I keep the early zero-initialised variable and the if-block rather than folding them into a ternary, so the rename is easy to check. A test should pin hashCode for known instances, including ones with null type, itemId and attributes, and assert that equal objects still hash the same.